The share-with-members test ends once the chosen member's role reads back as "read_only" from the server. Nothing checks what that role actually means for the member. Today no test would notice if a read-only member could delete or edit a shared video, if the server accepted her delete, or if being promoted to editor changed nothing. The wanted outcome has three parts. A member given read-only access sees neither delete nor tag editing, and the server refuses her delete. Once the owner makes her an editor, she can edit tags but still cannot delete the video.

Right now the test signs in as Ada, who belongs to the account that owns the video. It builds a VideoActivity for the video's uuid, gets the VideoViewModel through the activity's factory and idles until videoLiveData holds a Result.Success. It then goes through "Share with members" to pick Dee and checks, through the app's own repository, that Dee's role reads back as "read_only". That proves the role is stored. It says nothing about whether the role governs what Dee can do, so I want the test to continue as Dee.

Dee will need to open the video twice, once as reader and again after promotion, so the build-setup-wait sequence moves into a small open helper that returns the activity. Re-opening after the role change matters, because the screen probably decides what to offer when the video loads, and an activity opened earlier would still show her old rights.

"Is Delete offered" is not a single view. Delete can sit on the header bar as deleteVideoButton or inside the More popup as the view with id delete_text. The helper clicks videoOverflow, idles the main looper so the popup really shows, then checks both places. If overflowController.popup is null, that counts as not offering Delete rather than failing. I use isShown rather than plain visibility, so a button inside a hidden parent does not count as offered. Tag editing is simpler: editTagsButton.isShown on the header binding.

Hiding buttons does not stop a request, so the test should also hear the server refuse. I send a DELETE for the video with Dee's token straight over OkHttp against app.server.baseUrl and expect 403. Using the app's repository for this would mix in its error handling. The promotion goes through the same small call function as a PATCH to the permissions endpoint with Ada's token, standing in for Ada on another device. That means I must keep Ada's access token from the OAuth client before signing Dee in, because signing in replaces the stored token. Signing Ada back in and driving the share screen again would be slower and would not add to what this test is about.

The account used elsewhere has to follow. SignedInServer currently signs up as viewer@example.org. If the stub server now ties editing and deleting to the video's owner, which it probably does or will, the shared fixture should sign up as Ada, the owner, and its doc comment should say so. PlaybackReportTest then has to look up playback events and heartbeats under ada@example.org. EditOverviewTest should sign in explicitly as Ada, since saving an edited title needs owner rights. I still need to check how the stub server enforces roles on DELETE and on editing, and whether the app's header decorator reads the role from the server's response, because those sides may need changing too.

With read-only access, the test should show no Delete on the bar or in the popup, a hidden tag-edit button, and a 403 from the server on delete. After the PATCH to "editor", a freshly opened screen should show the tag-edit button and still offer no Delete. The existing read-back of "read_only" stays as the first check.